The session keeps the app market's category list under the name "profile", which wrongly suggests user profile data. Readers of the market fetch, the other-games screen and the tests get misled. The session accessor should say plainly that it holds market categories.

AppSession has a field named profile of type CategoryList. AppMarketFetchRequest fills it when the status is 200 or 201 and data is non-null. OtherGamesResponseListener reads it back to rebuild the category list. Nothing about it is a profile; it is the market's categories. The name is simply wrong, and the listener's doc comment repeats the mistake by calling it "the session profile". I'm renaming the field along with its getter and setter, rather than adding an alias next to the old accessors, so there is only one name for this data.

Behaviour stays identical. All callers have to move together: the fetch request, the listener and its comment, and the two assertions in SessionPipelineTest. I should still search the rest of the project for other getProfile or setProfile callers. The tests already cover what matters. A failed fetch (the 426 case) must leave the categories null with state FAILED. A successful fetch must expose the same count as the JSON, plus the expected id and name for the first category, through the renamed getter.